The formatTime helper in VisitorAdapter uses the opaque local names sdf, sdf0 and sdf1 for its three date formats, so a reader has to study each pattern to tell which one gives the day key, the "今天 HH:mm" label and the full date-time. The names should say their role, with output unchanged, as part of a wider cleanup of meaningless names across the app.

Right now formatTime builds three SimpleDateFormat instances on each call, using the device's default zone and locale. It formats both now and the visitor's createTime with "yyyy/MM/dd" and compares the two strings. When they match it returns "'今天' HH:mm", and otherwise "yyyy/MM/dd HH:mm". The logic is fine, and the problem is only that sdf, sdf0 and sdf1 say nothing about purpose. I'm going with dayFormat, todayFormat and dateTimeFormat, matching what each one produces. I'm keeping currentTime and dataTime as they are, since they already read well enough next to the comment.

I'm deliberately not caching the formatters or switching to another date API here. That would change behavior around threading and locale, and this pass is meant to be a pure rename. The same cleanup also renames parameters and local variables elsewhere, such as the i and s in UpdateDevicePresenter, the o in BellCallService and the files1/2/3 in ScreenShotsActivity, and should be equally behavior-neutral. A test only needs to pin that a same-day timestamp still yields "今天 HH:mm" and an earlier day still yields the full date with time.